The scene-mode list in PhoneSceneView loads each item's start icon through an unclearly named helper, `x.a`. Several other views load drawables the same way. I want icon loading to read plainly and match across these views, with each mode still showing the same icon it shows today.

Right now each item's `type` is looked up in `IconResources.modeIcons`. When there is a match, the drawable is fetched with `x.a(icon)` and set as the start compound drawable on `tvName`, using intrinsic bounds. The name `x.a` says nothing about what it does, which makes the adapter hard to follow. `MotionCompareView`, `HomeTopView` and `ActiveSettingView` use the same call, so I'm changing them together to `com.blankj.utilcode.util.ResourceUtils.getDrawable`, written fully qualified at each call site. A local wrapper would only be another name to learn. I'm keeping the `?.let` guard, so types with no icon entry still leave the existing drawable alone.

I'm also importing `o0` from the adapter base package. Its role is unclear, so I still need to check that something in the file uses it. I should also check whether any `x` import is left unused. A test should confirm that a mapped type gets the expected start icon on `tvName` and that an unmapped type leaves the current drawable in place.